Several Robolectric UI tests each wire up the simulated device by hand. They build this app's LoginService, register its binder for bindService, sometimes declare the launcher's platform service unbindable, and each carries its own copy of a poll-and-idle wait loop, with differing bounds and orderings. The copies drift and make every test depend on how sign-in is bound. I want the character-page tests to use one shared way to prepare the stub device and one shared wait, matching the other screen tests. They should keep checking the same visible behaviour.

Right now the character-page test's setUp starts the stub server with StubServer.start(app). It then builds a LoginService through Robolectric.buildService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, so that the screens' bindService reaches it. Finally it polls until a "token" appears in the "preference" shared preferences. The private waitFor helper loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. VipActivityTest has its own copy with 500 iterations, and MainActivityTest has idleUntil, which idles before sleeping. AppRun repeats the same binding lines, plus declareComponentUnbindable for the launcher's PlatformService.

The need is duplication and coupling. Every test that touches sign-in knows how LoginService is bound and which external component is absent. Every test also has a slightly different notion of waiting. Changing how the app signs in would mean editing each file. The stale-token test in this class goes further. Halfway through, it declares the launcher's platform service unbindable, so its second half runs under a different device picture from its first.

I'll move device preparation into the stub server as StubServer.device(app) and use Sing.waitUntil as the one polling helper. MainActivityTest, VipActivityTest and AppRun switch to the same calls. I could instead keep a local helper per class, or promote MainActivityTest.idleUntil to package visibility and reuse it. But that would tie screen tests to one another, and it would leave the LoginService wiring scattered. A shared entry point next to the stub server fits better, since the server already owns what the fake device answers.

Edge cases need care. In the stale-token test, the first part opens "大" with a stale token and expects a fresh one. The second part opens the word page for "book" after re-staling the token. Dropping the mid-test declareComponentUnbindable only holds if StubServer.device already presents the launcher service as absent from the start. MainActivityTest's old setUp did exactly that, so device() probably has to fold it in, and I still need to confirm it. The wait bound also moves from this file's 250×20 ms to whatever Sing.waitUntil uses. The slow stroke image load and the toast wait must still fit inside it. Ordering matters too: device() is called after StubServer.start, as before, so the first token fetch reaches the running server.

Other changes follow. The ComponentName, LoginService and Callable imports go away here. I should check whether Looper and shadowOf are still used in this class, or whether they become dead imports. The class comment still mentions signing in through LoginService, which stays true in spirit but is worth a glance. VipActivityTest's empty-server case now writes Http.PREF_BASE_URL into preferences and calls Http.initHttp instead of assigning Http.BASE_URL. That is part of the same shift and needs those members to exist.

The tests should keep pinning down the same outcomes. For "好" they check pinyin "hǎo", the title, radical "女", structure "左右结构", six stroke items with the first labelled "第一画" and a drawable loaded, and two readings. An unknown character should show the "搜索无结果" toast. A stale token should be replaced before "dà" shows, and the word page should recover from a stale token and show "book". If these pass without local binding code, the shared setup is doing its job.